Two things in the playlist manager do not match what receivers expect. When the stored playlist fails to load, the status stays at LOADING, so the "playlist not loaded" broadcast cannot tell a failed load from one still in progress or cancelled. After an expansion, the status is EXPANDED and the broadcast refers to the expanded playlist, but the audio service is handed the playlist as it was before expansion, so playback works from outdated contents. A failed load should report ERROR_LOADING, and the audio service should get the expanded playlist. The sibling playlist manager needs the same fixes.

Today loadPlaylist calls playlistFile.load and then, if the storage is busy or has failed, returns right away without touching the status. Its doc comment says the status stays at the caller's LOADING for both cases. The not-loaded branch then broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). A failed storage therefore goes out as LOADING, which is indistinguishable from a cancelled load. NOT_FOUND and STALE already get their own status, and ERROR_LOADING exists in PlaylistStatus, so a failed load simply never reaches it.

I'll keep the early return for both cases, but set ERROR_LOADING inside it when playlistFile.isFailed() is true. A cancelled (busy) load still leaves the status alone, because the caller reports the cancel. If storage somehow reports busy and failed together, the failure wins, which seems the more useful thing to tell receivers. The method still returns null on every failure path. The doc comment and the comment above the not-loaded broadcast both list LOADING as a possible reason, so both need rewording to drop it.

The expansion issue is a deliberate snapshot. Before expanding, the code stores `original = playlist` and later calls AudioService.onPlaylistExpanded(original). The branch is reached only when null != playlist, and it sets EXPANDED and broadcasts ACTION_PLAYLIST_EXPANDED. Handing over the pre-expansion object there is inconsistent. I'll pass the expanded playlist instead and drop the now-unused local. The separate playlistId local has to stay, because playlist can become null and the error broadcasts still need the id.

The other PlaylistManager class has the same two problems. There, the busy-or-failed path leaves LOADING, and onPlaylistExpanded receives sourcePlaylist. It should get the matching ERROR_LOADING branch and pass the expanded playlist, with its comments updated too. For tests, after an expand through each manager, AudioService.playlist should equal the expanded text, alongside the existing assertions on the broadcast log and saved status. A load against failing storage should be pinned down as broadcasting ERROR_LOADING rather than LOADING, if the test harness can simulate that failure. That part still needs a look.